A shared callback class is named TextInputLambda, but it is not specific to text input. It backs tab-open handlers in TabContentScreen, a checked-change handler in RoleSelector, and several handlers in ReportContent. The name misleads anyone reading these call sites. It should be renamed to describe what it actually does, a generic value-change callback chosen by an integer code, without changing any behaviour.

Today each call site builds a TextInputLambda with an integer code and a state object, remembers it through the composer, and casts it to Function1. In TabContentScreen the codes are 22, 23, 24 and 21 for archive, conversations, notifications and queue, all passing openedState. RoleSelector passes 18 with secondState as an onCheckedChange. ReportContent uses 20, 19 and 3 with this.state. None of these has to do with text input, so the class name probably reflects only one of its original uses. I am renaming it to ValueChange, which fits the Function1 role at every site.

I am not splitting it into separate classes per code. That would be a larger change, and the point here is only honest naming. Every code, argument and remember/update pattern stays exactly as it is, so the numbers that select each action still need to line up after the rename. The class declaration itself and any other constructor sites in files I have not touched still need to be found and updated, or the build breaks. There is no runtime change to test. Compiling cleanly plus a quick check that each tab and the role toggle still respond as before is enough.